In TimeperiodPopupMenu, a type-0 MenuItemEvent whose source is not an OMenuModel.MenuBean makes fireElementStateChanged throw a ClassCastException. The set strip's mouse event is one such case, so the popup errors out and no listener hears the click. Listeners should still be told, with no menu bean.

Right now fireElementStateChanged walks menuListener and, for each listener, checks whether the event type is 0. If it is, it casts event.getSource() straight to OMenuModel.MenuBean and passes the result to clickMenuItem. The set strip's mouse event is also type 0 but has some other source, so the cast throws inside the loop. That aborts delivery to every remaining listener. The Javadoc even states this as a precondition.

I'll guard the cast with instanceof and pass null when the source isn't a MenuBean. That way every listener still gets clickMenuItem. I'd rather do that than skip non-bean events or add a separate callback, because the strip click is still meaningful to listeners and the listener interface stays the same. The catch is that clickMenuItem implementations must now handle a null bean; I still need to check each of them. The Javadoc should describe the null case. Tests should fire a type-0 event with a non-bean source and confirm that every listener gets null and nothing throws. They should also check that a real MenuBean source is still passed through unchanged, and that events of other types still reach no listener.